The repository class that the submit and suggestion presenters depend on is named ConfigRequest, but it serves question and consult calls, not configuration. The name misleads anyone reading the psych, law and login presenters. It should carry a name that matches its purpose, with behavior unchanged.

SubmitPresenter2 takes a ConfigRequest through its @Inject constructor and keeps it in a final field. That class wraps ApiService and builds a ConsultApi from it, so it is really a question/consult repository. I'm renaming the class to QuestionRequest and updating every use in the same pass. Adding a second class and migrating slowly would leave two names for one thing. In this presenter that means the import, the field type and the constructor parameter. The field name repository and the injection flow stay as they are.

The rename reaches beyond this presenter. The Dagger wiring still has to match: the ConfigRequestFactory reference, the provider field in ActivityComponentImpl, and the Provider types in SubmitPresenterFactory2 and the other presenter factories. SubmitPresenter, SubmitPresenter3 and the three Suggestion presenters need the same edit. Anything else referencing the old name probably still needs a look. A successful build of the component graph, with PsychHomeActivity still receiving a SubmitPresenter2, is the main check.